The `equals` method of `SessionConfigs` compares its nullable fields through a helper class, `KotlinIntrinsics`. This matches a wider effort to stop routing unrelated behaviour through that helper, and the comparison should use the standard Kotlin runtime's null-aware equality instead. Two configs must still be equal exactly when all five fields match, with null counted as equal to null.

Right now `SessionConfigs.equals` casts the other object. It then compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` through `KotlinIntrinsics.areEqual`, and returns false if any pair differs. Other classes are being moved off `KotlinIntrinsics` as well. For example, the component graph now gets its dispatcher from `Dispatcher.instance` instead of `KotlinIntrinsics.dispatcher`. So that helper is probably being emptied out or removed. The natural replacement here is `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe `equals` on two objects. I only need to add that import and swap the receiver on each of the five calls. The condition's structure and the field order stay the same. I'm not writing my own `Objects.equals` chain, because the Kotlin runtime call is the idiom the rest of the code expects. Before this builds, I still need to check that the Kotlin stdlib is on the classpath for this module.

The edge cases are the nulls. Any field may be absent, so both-null must count as equal and one-null as unequal. `Intrinsics.areEqual` behaves this way. A test should build pairs of configs that differ in only one field, try null against null and null against a value, and check that `equals` is symmetric. I should also make sure `hashCode` stays consistent with `equals`.